The About screen only inflates its layout and does nothing else. It shows no app version, and there is no way to go back from its toolbar. Users should see the installed version number, and tapping the toolbar's up arrow should close the screen like the other screens do.

Right now About's onCreate only calls setContentView with activity_about, so the version text view (aboutversionid) keeps whatever the layout gives it. The toolbar is never attached as the action bar, so no up button appears. I'll read versionName from getPackageManager().getPackageInfo(getPackageName(), 0) and set the text to "Version " plus that value. This reads the version at runtime, so it can't drift from the installed build the way a hard-coded string would. NameNotFoundException can't really happen for our own package, so I'll just log it and leave the text as it is.

For navigation I'll follow the same pattern as Withdrow, Top_Quizer and Singup_Activity. That means finding R.id.toolbar, handing it to a(), and calling c(true) and e(true) on n(). Then onOptionsItemSelected finishes the activity on android.R.id.home. This assumes activity_about contains a view with id toolbar, which I still need to check. A test should confirm that the version label matches the package versionName and that pressing home finishes the activity.